The AppDatabase class is built on an unclear base class, u_2, rather than Room's RoomDatabase. Two of its DAO accessors also return types, Credentials and AdMoviePlayer, that do not match the DAO classes the database actually creates. The database should sit on Room's real API, and each accessor should name its true DAO, so the data layer compiles cleanly and reads plainly.

Right now AppDatabase extends u_2 and declares credentials() returning Credentials and adMoviePlayer() returning AdMoviePlayer, both from a `dao` package. Meanwhile the DAO factory builds a CacheDao at index 2 and an ArticleDao at index 5, so the declared types and the created ones don't line up. The other DAOs already take a RoomDatabase in their constructors, so the abstract base should be RoomDatabase too. I'll make AppDatabase extend RoomDatabase and retype the two accessors to GenericDao and ConfigDao in app.data.database. I'm keeping the names credentials() and adMoviePlayer() so callers don't break. Renaming them can be a separate step.

This has knock-on work. AppDatabase_Impl has to override createAutoMigrations, createInvalidationTracker and createOpenDelegate in place of c, d and e. AppDatabaseDaoFactory has to build GenericDao and ConfigDao at cases 2 and 5. The DAO classes need their stray WebViewViewModel supertype dropped. A test should pin down that credentials() hands back a GenericDao and adMoviePlayer() a ConfigDao from the implementation.